Several classes that Game depends on now use different names: the tile map class, the enemy, lever, prince, pickup and chaser classes, and some of their fields and methods. The Game class still uses the old names, so the project no longer builds. Two of Game's own flags and two of its level-data readers also have names that no longer say what they do. Game needs to use the current names everywhere, and its flags and readers need clearer names, with gameplay exactly as it is now: camera clamping, pause and level timing, and level-data reading.

Today Game declares its map as a Level and builds one with new Level(). It reads the clamp bounds mapWidthScroll and mapHeightScroll, writes cameraX and cameraY, and keeps level timing in the static Level.startTime. It types its actors as Guard, Wall, Pillar, Door, Dialog and Sword. It sets player.frameLimit, calls dialogOverlay.drawOverlay() and player.target.drawHealth(), and has the flags comboHeld and inGame and the readers readBufferByte and readBufferShort. The files around it have already moved on. TileMapView now holds the static startTime, and Player's respawn sets Game.inputEnabled and calls Game.level.resetView(). So Game is the piece that no longer matches.

The fix is a consistent rename. In practice every reference from Game has to follow what the other classes now expose:
- the map type becomes TileMapView, with scrollLimitX, scrollLimitY, targetX and targetY;
- every read and write of startTime, including inside comments, goes through TileMapView;
- the actor types become Minion, Crawler, Lever, Prince, Chaser and Pickup;
- the player field becomes flipWidth;
- the overlay and target calls become updateDelay and drawLives.

I keep the Game field names guard, wall, pillar, door, dialog and sword as they are and change only their declared types. Renaming the fields as well would mean chasing every use in other files for no gain in this step.

For Game's own names, comboHeld becomes actionQueued. It is cleared whenever none of jump, grab, step and run is still held, and it is also reset in resetInputFlags and in the release-everything branch. That makes it a queued-action marker rather than a key. inGame becomes inputEnabled, because that is what Player already sets, and updateCamera is gated on it. readBufferByte becomes readValue and readBufferShort becomes readIndex. readDigit and readString are their only callers in this class, and readString uses the short as a length. Callers in other classes probably exist too and still need a look so they can be updated. readBufferSignedByte keeps its name, but its comment contrasting it with the unsigned reader has to name readValue.

The edge cases are all about not disturbing behaviour. In updateCamera the order stays the same: clamp to zero, then to scrollLimitX; subtract 104, then clamp to 0 or scrollLimitY, and add 5 only in between. The pause maths stays exactly as it is, just against TileMapView.startTime:
- on pause entry, pauseMark is now minus startTime;
- on resume, restart and pause, startTime is now minus pauseMark;
- while the confirmation is up, startTime is set to now minus pauseMark plus 2000;
- in hideNotify and the pause screen, displayLevel is computed from startTime.

I need to check that updateDelay and drawLives on the renamed classes really are the overlay and health drawing they replace. Nothing in Game can confirm that, so I am trusting the other classes' renames.

Elsewhere, any remaining use of Game.comboHeld, Game.inGame or the old reader names has to move to the new names. The doc comments in Game that mention mapWidthScroll, mapHeightScroll and Level.startTime change too, so they stay truthful.

A test should confirm first that the project compiles. It should then pin down several values:
- the camera for a known player position and limits, using the documented y 200 giving 94;
- readIndex returning 496 for bytes 0xF0, 0x01 and -256 for 0x00, 0xFF;
- readString reading a length-prefixed string;
- a pause then resume that leaves the elapsed level time unchanged.